The binding for a mode row in the mode list uses names that no longer match what it does. The class comment says the mode's display name goes into "distanceText". The locals carry misleading names about distance and meter ease. The base binding's constructor parameters are named after old views. Names should match the real views, btnDetail and friends, so the binding is readable and maintainable.

Today the executeBindings logic in ModeItemBinding reads modeItem.isSystem() and modeItem.getShowModeName() when bit 0x1 or 0x2 of the dirty flags is set. It shows priceText only when the item is not a system mode. It puts the show-mode name into btnDetail. That behaviour is right, but the names are wrong. The class comment and the null-item comment talk about distanceText. The visibility local is called modeItemSystemItemHideMeterIsEasy. The name local is modeItemDistanceName, though it holds getShowModeName(). In the base ItemModeListBinding, the constructor takes distanceText, infoText, nameText and timeText and assigns them to btnDetail, btnEdit, btnMeter and tvLastUse. Its comment speaks of nameText too.

I plan a rename only, not a rework of the flag handling. I will rename the locals to priceVisible and modeItemShowModeName, fix both comments to say btnDetail, and rename the base constructor parameters to match the fields they fill. Parameter order must stay the same. The comment notes that btnMeter comes before itemLayout, so callers that pass views by position still work. The null-item case stays as it is: priceText visible and btnDetail text null. Callers of the constructor probably need a quick check, but positional arguments don't depend on parameter names. A test should pin down two things: priceText visibility for system, user-defined and null items, and the btnDetail text equal to getShowModeName().